The job tests for products, exhibits and meetings each carry their own copy of the same setup: starting the stub backend, pointing the app at it, mounting storage, putting the app in front, running UpdateService and waiting for the import. They also each carry their own looper-waiting and screen-starting helpers. The copies have already drifted, for example in how they reset process state and start the service. The product tests should use one shared setup and shared helpers, so every job test starts from the same fresh, imported state. Starting a screen should need only the intent.

Right now the product test's @Before method, importData, does everything inline. It starts a BackendServer on port 0 and points Versions at its URL. It clears ImageCacheManager's static mInstance by reflection and re-inits it. It sets external storage to mounted and fakes a running task with HomeActivity on top. Then it builds UpdateService with the ED edition, calls create().startCommand(0, 1), and waits until the preferences hold RequestTime0, RequestMapTime0 and RequestExhibitionTime0. Beside that sit a static await and a static start(Class, Intent). The await idles the main looper in 100 ms steps with a 50 ms sleep, at most 300 times, roughly 15 s. The start asserts that the intent's component names the given class before building and setting up the activity.

The exhibit test has nearly the same block, but it also nulls SQLiteHelper's m_sqliteHelperquery and m_sqliteHelperupsert, and the product test does not. So the product tests may run against database helpers left over from an earlier test, while the exhibit tests get a fresh process. That drift is the real problem. Each copy decides on its own what "fresh start" means, and fixes to one copy don't reach the others.

I'm moving all of this into a shared JobsTestSupport class in the base package. Its importData starts the server, does the fresh start (helpers reset, storage mounted, app in front), sets EVENTEDITIONINDEX to 0, starts UpdateService for Versions.EVENTEDITIONID[0], waits for the same three preference keys, and returns the server. Its startService calls onCreate and then onStartCommand directly on the service instance, so both run before the main looper picks up what onCreate posted. That is how the system does it; the builder's create().startCommand chain may not guarantee the same order. The shared await fails after about 20 s, which gives the imports a bit more room than the current 15 s. In the product test, setUp just becomes server = importData(), and stopServer stays as it is. The edition changes from ED to EVENTEDITIONID[0]; ED is probably that same edition, but I should confirm.

Start should take only the intent. Passing the class and then asserting it matches the intent's component is redundant. A generic start(Intent) can resolve the class from the component and return the type the caller assigns to. Every call site in the product test shrinks to start(next(...)) or start(new Intent(app, X.class)...). The check that the intent names the screen still effectively happens, because the activity that gets built is the one the intent names. The product test keeps its own next for now, even though the exhibit and meeting tests import a shared one. I'll check whether they match before folding it in.

One thing needs care. The ImageCacheManager reset leaves this file, and I need to make sure the shared setup, or some other spot, still gives each test a fresh image loader. Otherwise the picture test (p4) may hold a loader tied to an earlier app and looper. The unused imports go away: ActivityManager, ComponentName, Context, SharedPreferences, AxonApplication, ImageCacheManager, UpdateService, HomeActivity, ShadowEnvironment, Field, Collections and BooleanSupplier.

Every product, map and news test should still pass unchanged on top of the shared import. In particular, the category list should still show 3 products, the filter for new exhibitors should still list 2, and PR1's detail should still show "Welding robot". These results will now come from fresh database helpers, so their passing would confirm that earlier state was not propping them up. Running the product tests together with the exhibit and meeting tests in one JVM should also pass, because each setup now resets the same statics.